A video theme's clip starts playing behind the lock screen as soon as it finishes preparing, even while the screen is still off or the lock is paused. It should wait until the screen is on, and the player should be released properly once the lock screen closes.

Right now `onPrepared` sets `prepared` and calls `onResume()` unconditionally, and `onResume()` starts the `MediaPlayer` whenever it is prepared and not playing. So if preparation finishes while the lock activity is paused, for example with the screen off, the clip begins playing anyway. The first real `onResume()` is effectively ignored because the player is already playing. I will keep a `resumed` flag: `onResume()` sets it, `onPause()` clears it, and `onPrepared` only starts playback if it is set. A resume that arrives before preparation still works, since `onPrepared` picks it up. I prefer this over starting in `onPrepared` and pausing afterwards, because that would flash audio and video.

The lock activities also need to dismiss the background view when they are destroyed, which should probably release the player. The test should check three things: the player is not playing after setup, it plays and loops after `ACTION_SCREEN_ON`, and it reaches the END state after pause, stop and destroy.